Toasts and event posts across the view models are called in a mix of styles: some pass the message to a free showToast(...) or postUnit(...) call, others use a different form. The view models in the takeout, delivery fee, store work status and billing screens should all use one consistent call form. Each toast and posted event must keep its current content and timing, with no change to behaviour.

In TakeOutManageVM every failure branch passes the server message to showToast(message): the settings fetch, the settings save, the store detail fetch, and both steps of the detail save inside showLoadingTask. The same form appears in NewEditDeliveryFeeViewModel and StoreWorkStatusVM. BillVM passes a string resource id to showToast and the "dismiss_loading" key to postUnit. I want these call sites to use the receiver form, message.showToast() and "dismiss_loading".postUnit(), which is probably the extension style the rest of the project is adopting. Whether extension versions exist for String, for nullable messages and for resource ids still needs checking. They might only be visible inside a VModel scope, and every receiver type used here has to resolve.

Control flow must stay the same. In the save path, a failed first result still toasts and returns from showLoadingTask before the detail is re-read. The BillVM error handlers still post the dismiss event and then call loadingEvent(false). A test should pin down that a failing response still raises a toast carrying the same message, and that no LiveData value is posted in that case.